The loader delegate is built on loader and lifecycle types whose names are unclear, such as t_2, n3.a_2 and u4.e_2. Its restart logic also reaches into the manager's internal state to check for problems itself. As a result it is hard to read, fragile, and tied to internals that can change under us.

It also forces every loader subclass to declare a set of unrelated action-bar methods. The delegate should sit on the public AndroidX loader API and keep its behaviour: loader id 0, the pending flag, and how results and resets reach the listener. Its subclasses should only have to supply their loader.

Today `LoaderDelegate` implements `n3.a_2`. `initLoader` takes a `t_2` and calls `u4.e_2.o(caller).q(this)`. `restartLoader` does more. It casts the manager's `L` field to `n3.c_2` and throws "Called while creating a loader" when `state.c` is set. It throws "restartLoader must be called on the main thread" off the main looper. It then looks up loader 0 in `state.b` and passes `existing.l(false)`, or null, to `manager.h`. The callbacks are `l()`, `c(Object)` and `a()`, and the loaders are `o3.b_2`. None of these names say what they mean, and the restart path depends on fields the manager never meant to expose.

These map onto `LoaderManager.LoaderCallbacks<Object>`. `l()` creates the loader, so it becomes `onCreateLoader(int, Bundle)`. `c` delivers the result, so it becomes `onLoadFinished(Loader, Object)`, and `a` becomes `onLoaderReset(Loader)`. `initLoader` and `restartLoader` call `LoaderManager.getInstance(caller)` with id 0 and null args.

I could keep the hand-written checks in `restartLoader` and only rename the types. That would mean reading the manager's private state through the public class, which is exactly the coupling I want to drop. The public `restartLoader` probably performs equivalent creating-a-loader and main-thread checks and replaces the existing loader itself. I still need to confirm that before relying on the `@throws IllegalStateException` doc, which stays. `getInstance` requires a `LifecycleOwner` that is also a `ViewModelStoreOwner`. So both methods take a type parameter bounded by both interfaces, and every caller has to be checked to pass an activity or fragment that satisfies it.

Some behaviour has to survive. `pending` is set to true before the manager is called, so it stays true if the call throws. `onLoadFinished` clears `pending` before calling the `ResultListener`, so the listener already sees false. `onReset` is still forwarded on reset. `onCreateLoader` still runs every loader from `createLoader()` through a content-changed mark, now `onContentChanged()`, so it loads afresh once started. `createLoader()` now returns a `Loader`. Every subclass's loader therefore has to extend a real AndroidX loader. `ItemListLoader` becomes an `AsyncTaskLoader<Object>` with `loadInBackground()`, which still returns null when the weak activity reference is gone. Its comparator, which uses an unclear `n_2(14)` instance, gets an explicit lambda. It keeps rows of one kind together and orders products by catalogue index, and that ordering is worth checking against what the list showed before.

The abstract action-bar methods, from `setTitleRes` through `getActionBar`, `getMenuInflater`, `invalidateOptionsMenu` and `hasOptionsMenu`, have nothing to do with loading. They burden every delegate subclass. I move them into a nested abstract static class, `ActionBarRole`, and `getActionBar` now returns the AndroidX `ActionBar`. Nothing implements that role yet. Any existing subclass that overrides these methods needs a look so it doesn't end up with dangling `@Override`s. The `pending` and `target` attributes stay on `LoaderDelegate` itself.

Tests should pin down several things:
- `initLoader` sets `pending` and leads to `onLoadFinished` reaching the listener with `pending` already false.
- `restartLoader` off the main thread throws `IllegalStateException` and leaves `pending` true.
- `onCreateLoader` returns the subclass's loader with its content-changed flag set, so `takeContentChanged()` is true.
- `onLoaderReset` calls `onReset`.
- `ItemListLoader` returns null for a cleared reference and sorts by kind, then product index.